The last-location store can read a saved location but has no way to write one, so the last known position cannot be kept for later. I want it to save a location as well as read it, replacing all five stored fields together. The stored key names must stay as they are so locations already on devices still load. The store should also fit the current location model's field names and the current DataStore key API, matching how the app container and the other stores now use concrete types.

Right now `LocationPreferencesStore` implements `LastLocationReader` and has only `readLastLocation`. It reads one snapshot from `dataStore.data.first()` so every field comes from the same state, returns null when latitude, longitude or time is missing, and defaults accuracy to 0f and provider to "unknown". It builds `StoredLocation` with `accuracy` and `capturedAtEpochMs`, but callers such as the persisted-location log now read `getAccuracyMeters()`, so the model's fields are probably `accuracyMeters` and `timeMs`. The keys come from `PreferencesKeys.doubleKey` and its siblings in a private companion.

I'll fix the constructor argument names, switch the keys to `doublePreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` with the same name strings, and add a save method that calls `dataStore.edit` and hands the mutable preferences to `SavePreferencesAction(location)`. That action sits outside this class, so the companion can no longer be private. I'm also dropping the `LastLocationReader` interface. `AppContainer` now declares `settingsStore` with an inferred type, and the other stores have moved from contracts to concrete classes. So a one-method reader interface would have to keep growing as writes are added, and it adds nothing. Anything still typed as `LastLocationReader` needs a look.

The main risk is the key strings. Renaming any of them orphans saved locations. I also need to confirm that `SavePreferencesAction` writes through these same companion keys and sets all five, so no field is left over from an older save. Tests should check that a saved location reads back equal, and that a second save replaces every field. They should also check that a missing time still gives null, that the defaults hold when accuracy or provider is absent, and that the key name strings are pinned exactly.